Under the tests, Robolectric's media player plays only sounds it has been told about. So the default notification sound and the app's bundled raw sounds do not play as they would on a device. Tests work around this: one registers a single rain sound by hand, and another sets notifications to silent. The test application should start with the device's sounds known to the player, so tests behave like a device without per-test setup.

RobolectricApplication already resets process-wide state on each start, before PUApplication's onCreate runs. It clears the bus defaults, ServiceHolder, the lock flag and Crouton's queue. It does nothing for the media player. ShadowMediaPlayer needs a MediaInfo registered for a data source before it will prepare and play that source. A test that plays a sound therefore has to register it first. BroadcastSettingsTest does this for weather_rain. PushReceiverTest avoids the ringtone entirely by writing notificationStatus 1 into the default preferences.

I put the registration in the application because a device has these sounds whenever the process exists. I register RingtoneManager's default notification URI. I also register every sound ResourceLoader.loadSounds returns, turned into a raw URI with ResourceLoader.rawUri, so the list follows the app's own sound list. A duration of 1000 and preparation delay of 0 is enough.

The registration has to happen before super.onCreate(), in case startup plays something. Once it is in place, the per-test addMediaInfo call and the silent-notification workaround can go. The weather push test can name weather_rain.wav, which is an actual raw sound. The start-command test's doc should mention that the app runs as RobolectricApplication. Tests should pin down two things: tapping the rain row animates its icon without any local registration, and a notified home opens with notifications not silenced.